The AdServices helper fetches the ad ID, ad selection and app set ID managers by passing a null Context to the platform's get() calls. That gives the platform no real caller context to work with. Callers need to supply their own Context so each manager is obtained for the calling app.

Today getAdIdManager, getAdSelectionManager and getAppSetIdManager each call the matching platform get() with null and return the result unchanged. Because get() is a Context-based factory, passing null means the managers are never tied to the caller. The simplest fix is to add a Context parameter to each of the three helpers and forward it straight to get(). The helpers should still return whatever get() returns unchanged, and I will update the comment to say so. I prefer taking a parameter over a stored or global Context because the helpers are static and stateless, and adding a field would bring in lifetime questions.

This is a signature change, so every caller of these three methods has to be updated to pass a Context. That work is in other files and still needs a sweep. I am not adding a null check, so a caller that passes null behaves exactly as it does now. A test should confirm that each helper passes the given Context through to get().